The return detail screen builds its request body by pasting the goods code and rebate number straight into a nested quoted string. If either value contains a quote or a backslash, the request body is malformed and the detail query fails or matches the wrong records. These values should reach the server exactly as entered.

The request string tbBiz is built by concatenation. It is an outer object whose requestParams field is itself a quoted string, and inside that string each value sits between escaped quotes. mStoreCode, mOrderNo, goodsCode and reBateNo are all dropped in raw, so a `"` or `\` in goodsCode or reBateNo closes the inner string early or starts a stray escape. The fixed parts such as sortname, sortorder and pagesize never vary, so the user-supplied codes are the concern. Because each value sits two quoting levels deep, one pass of escaping is not enough. The inner level needs `\"`, and that must then survive the outer level as `\\\"`. I'll add a small helper that escapes backslashes first, then quotes, and apply it twice. Backslashes have to come first, or the ones added for quotes would be doubled again.

I could switch to building the JSON with a library, but the endpoint's format here is loose (unquoted keys), so I'd rather not change the layout. Null passes through, which still prints "null" as before. I'm leaving mStoreCode and mOrderNo as they are for now. A test should pin down that a code holding `a"b\c` yields a body that parses in two stages back to `a"b\c`.